In the price helpers, the variable that holds the incoming price with its grouping commas removed is named as if it were already the price after commission. That misleads anyone who reads the commission arithmetic. The two-decimal rounding helper and the discount helper also keep temporary variables that are assigned once and returned straight away. The code should read plainly so that later price fixes are less error-prone. Every result must stay exactly as it is: the same rounding, the same "0" fallback for negative results, and the same point-separated text whatever the locale.

There are two commission helpers. Each takes `totalPrice` as text, copies it into `totalPriceAfterCommi1`, strips any commas, logs it, and subtracts `commission` percent from it. The result is only written into `totalPriceAfterCommi` when it is not negative, so "0" remains the default. The first helper reads the commission from `MySharedPrefrences`. The second takes it as a parameter. The outer variable is `totalPriceAfterCommi` and the inner one differs only by a trailing "1". The inner one is never the price after commission. It is the raw price with commas removed, so the name suggests the wrong thing, and the two names are easy to confuse.

I am renaming the inner variable to `plainPrice` in both helpers, including where it appears in the log messages. I am leaving the outer `totalPriceAfterCommi` alone, because that name does describe the returned value. I considered merging the two near-identical helpers into one. I am not doing that here, because one helper reads shared preferences and the other does not, and their callers probably depend on both signatures. A rename keeps the scope to naming and cannot change behaviour.

`getValTwoDigitAfterDecimal` declares `number` and assigns it from `parseDouble`, then returns it. I am returning the parsed value directly. The discount helper builds the formatted string into a `totalPriceAfterCommi1` of its own and then yields it as the last expression of the try block. I am making the `DecimalFormat(...).format(...)` call itself the last expression. That value is still the block's result, and the catch branch still yields "". Both helpers keep `Locale.US` symbols, so the text still uses a point on every device, which matters because callers parse it back.

The edge cases I care about are the ones the comments already promise, since none of them should move. "1,250" with a commission of 10 gives "1125". A price that works out negative stays "0". "#.##" rounds 3.14159 to 3.14 and 2.50 to 2.5. A discount of 20 on 500 gives "400". Text that is not a number still ends up in the existing catch blocks. In the same spirit I am renaming the `removeView` locals in the two adapters' `onCreateViewHolder` to `view`. In the multipart upload I am giving `part1`–`part3` and the byte arrays names for profile, document and PAN card. I am also cutting the dead `"" != null` expression from the debug print, which only ever appended an empty string.

A test should fix these outputs as they stand. It should cover the comma-stripping case, the negative fallback, the two-decimal rounding with trailing zeros dropped, and the discount result. Ideally it runs under a non-US default locale, to confirm the point separator still holds.